The navigation entry classes pass Compose `$changed` flag values as long bitwise expressions like `8 or 0 or 0 or 0 or 0`. These are noisy and hard to check at a glance. Each call should carry one plain integer with the same value, so the code reads cleanly and runtime behaviour is unchanged.

In AppNavigationLoginScreen, `invoke` calls `LoginScreen(viewModel, composer, 8 or 0 or 0 or 0 or 0)`. The trailing `or 0` terms add nothing, so the expression is just 8. The sibling entry classes have the same clutter. PermissionDeniedScreen has the same expression. WorkListScreen has `8 or 0 or 0 or 0 or 64`, which is 72. InvoiceDetailScreen and MarkPaidWizardScreen use `8 shl 3 or 0b1000000000`, which is 64 plus 512, so 576. I want each of these written as its single computed value.

I am not renaming anything, and I am not changing how the flags are built or what the callee receives. The bit layout of these flags is unclear to me, so I will not try to reinterpret them. Folding the constants is the whole change, and it keeps the integer identical. Because of that, I do not expect a new test. The existing UI or navigation tests should still pass, and a quick check that each literal equals the old expression is enough.